When someone types a payment amount below the store's minimum for the selected currency, the amount screen shows the error as "Max: " followed by the store's minimum value. The cashier is told the amount is above a maximum when it is actually below a minimum, and is shown the wrong kind of limit. A too-small amount should read "Min: " with the minimum value. A too-big amount should still read "Max: " with the maximum value, and all other errors should be shown as they are today.

In BaseAmountFragment, when the amount state is an EstimateError, the text for tvError comes from a chained conditional on error.throwable. A DecimalValueTooSmallException gets "Max: " plus its value, a DecimalValueTooBigException also gets "Max: " plus its value, and any other throwable goes through ErrorMessageFactory.resolveMessage. The comment above it even records that both cases use the "Max: " prefix. The validation use case builds DecimalValueTooSmallException from limits.paymentMin, and DomainError describes value as the limit that was crossed. So the number shown is right and only the label is wrong.

The fix is to change the prefix in the too-small branch to "Min: " and update the comment to match. I am keeping the inline conditional rather than moving to a string resource or a separate method, because the other branches and ErrorMessageFactory stay as they are and a one-word fix should stay small. The fragment also has to import DomainError from payment.model, where the type now lives, and BaseFragment from app.base. Otherwise it will not compile against the moved classes.

A test should cover three cases. An amount below paymentMin shows "Min: " followed by paymentMin. An amount above paymentMax shows "Max: " followed by paymentMax. Any other throwable still shows the ErrorMessageFactory text. Because the checks use instanceof on concrete subclasses, order does not matter between the two decimal cases. Probably worth a look is whether the "Min: " and "Max: " literals should later move into resources for translation.